Our job-level UI tests drive several screens by poking widgets directly. They call setText on an EditText or select() on a TabLayout tab instead of acting the way a merchant would. That skips the listeners and event paths that real typing and tapping go through. A test can then pass while the screen it covers is broken for real users, or fail for reasons a user would never hit. The insight report, multi-parameter segment, segment save dialog and paired-analysis tab steps should use real text entry and real tab taps. The tests then mean what they claim.

The insight tests currently switch tabs with `((TabLayout) ...).getTabAt(1).select()` and fill fields with `((EditText) ...).setText(...)`. This happens on the total-billing report's `tab_layout1`, the multi-parameter row's `multi_param_value`, the save-segment dialog's `start_date` and `end_date`, and the analysis screen's `tab_layout_tknnew`. These shortcuts change widget state programmatically. They bypass whatever the app hangs on click handling or on user input. Elsewhere the same tests already go through `AppDriver.tap`, `AppDriver.type` and `AppDriver.click`, so these spots are inconsistent with the rest of the file. They probably exercise a different path than a merchant would.

I'll route these steps through the driver. Each tab switch becomes `AppDriver.tap` on the tab's `view`. Each text entry becomes `AppDriver.type` on the found view. The multi-param value step, for example, becomes `AppDriver.type(rowOf(multi, "Parameter 2").findViewById(R.id.multi_param_value), "2")`. The dialog fields get the same treatment. I could keep select() and add an idle call afterwards, but that still wouldn't run the tab view's own click handling. Tapping the tab view is what a user does, and it keeps one style across the suite. Once nothing casts to EditText, the `android.widget.EditText` import is unused and goes away. TextView is still used, so it stays.

The sibling job tests need the same sweep: customer rewards, marketing, access and customer profile. That covers their OTP popups, the token selector tab, the promo tab helper, the add-account popup and `typeFocused`. In the access test the employee CheckBox should be tapped instead of `setChecked(true)`. A few of those tests may expose real behaviour once driven properly, and their assertions may need adjusting. I'll check those individually rather than assume.

I need to be careful that `AppDriver.type` works on the view found through a dialog or a recycler row, not only on an activity id. I also need it to leave the main looper settled enough for the following `settle` calls. The existing `settle` waits should still hold: lifetime top customers appearing after the tab tap, the "Segment saved successfully" toast, and `BTtab` showing after the paired tab tap. If they pass through real taps and typing, the tests pin down that these screens respond to user actions, not just to state forced into widgets.